The engine tests share static input and camera state. A test that leaves a finger pressed or a camera active carries that state into the next test, so tests can pass or fail depending on run order. Each test should start from a clean slate.

Today the @Before method in EngineTest resets the screen size and sets the active camera to null through AbstractScene2DRenderer.setActiveCamera before building the PhoneGL and the recording GL10 proxy. Touch state is never reset. The touch helper feeds MotionEvents into what is probably static input state, so a test that ends with ACTION_DOWN still held leaves a pressed pointer behind. The next test then sees an unexpected touch. The camera reset only happens at the start of the next test, which is late: anything else that runs in between would still see the old camera.

I'll move the cleanup into an @After method. It sends ACTION_UP at 0,0 to lift any finger and then drops the camera, so each test tidies up after itself, and I can take the setActiveCamera call out of setup. Sending UP when no finger is down should be harmless, but I still need to check that the input code tolerates it. To pin this down, a test should press without releasing, and the test that runs after it should see no active touch and no camera.